After each cart update on the etalase row screen, the search box is reset to empty even when it is already empty. This needlessly rewrites the field and can disturb the product list or what the user is doing. The search box should only be cleared when it actually holds a search.

When the cart update finishes, the code saves the open transaction, sets isReady, and then, if this is not a scan resume and barcodeText is empty, it unconditionally sets searchText to "" and calls edtSearch.setText. It then reloads via productLoad only when the adapter holds fewer than 2 items. Calling setText on an already empty field is not free. Any text-change listener on edtSearch probably reacts to it, perhaps by filtering or reloading the list. That would undercut the intent of the count guard, which exists to avoid replacing a populated list after each cart change.

The smallest fix is to guard the reset with a check that searchText is non-empty. I rely on searchText as the source of truth here, not on edtSearch's current text. Whether the listener keeps searchText in sync with edtSearch still needs a look. The productLoad condition stays as is, and I update the comment to say that clearing an active search is the other case that touches the list. A test should check two things. First, with an empty search and a populated adapter, a cart update leaves edtSearch untouched. Second, with an active search, the field is still cleared.